The wearable parcelables, CountedItemList among them, still sit on an in-house serialization base class and writer helper. Other Play-services-style code in the project uses the standard safe-parcel classes. Move these parcelables onto the common safe-parcel base and writer. Their wire layout must not change: field numbers, field order and the nullability of fields all stay as they are, so existing readers keep working.

CountedItemList currently extends serialization.ParcelableBase. In writeToParcel it calls serialization.ParcelWriter to open an object header, write count as an int at field 2, and write items as a typed list at field 3 with the null flag false. It then closes the header. The matching creator reads the list back with CountedItem.CREATOR, so the list elements must also be safe-parcelables. Each serialization.ParcelWriter call has a direct counterpart in SafeParcelWriter: beginObjectHeader, writeInt, writeTypedList, finishObjectHeader. I swap the base class to AbstractSafeParcelable and point each call at its counterpart, keeping the arguments exactly as they are. I'm not adding a reflection-based or annotation-driven writer. A one-to-one mapping is the smallest change and makes it obvious that the byte layout is unchanged.

The same mapping applies to BytePayload and to the new channel parcelables, and CountedItem needs a concrete type with a CREATOR. The creator classes probably reference the old reader helper too, so they need a look. A test should round-trip a CountedItemList holding a non-empty and an empty list through a Parcel, and check the count and item list that come back, the field ids 2 and 3, and that the data position after reading matches what was written.